On a post's comment screen, a comment sent from the bottom "Add a comment" bar appears twice after a round trip. The user sends it, opens another comment's reply thread from its reply preview, then presses back. The list now shows the new comment a second time, and the duplicate is still there when the next comment is sent. Each comment should appear exactly once, newest first, no matter how often the user moves into a thread and back. This matters because the duplicate looks like a double post and makes users doubt what was actually sent.

In PostCommentDetailFragment, the view's coroutine collects viewModel.sendResults through filterNotNull into CommentFilterFlow and then CommentAddedCollector. That collector inserts new comments into the list. sendResults is a state flow held by the view model, so it outlives the fragment's view. Opening a reply thread replaces the fragment's view, and the view is destroyed. Coming back creates a new view, which starts a new collection. A state flow hands every new collector its current value first, so the last send result is delivered again. It was already applied when it first arrived, so the comment is inserted a second time.

I plan to skip that replayed value with drop(1) ahead of filterNotNull, and leave a comment next to it explaining why. On the very first view creation, the first value is presumably the initial null, which filterNotNull would throw away anyway, so dropping it changes nothing. On later view creations, the first value is the result that has already been handled. I considered clearing sendResults back to null once it is consumed. That makes the view model depend on the view's bookkeeping. I also considered moving to a shared flow without replay, or deduplicating by comment id inside the collector. Each of those has a wider reach than this one stream. One edge case still needs a look. If a result arrived while the view was gone, it would become the current value and be dropped on return. Sending goes through this screen's own sheet, so that is probably unlikely, but I want to check that the send finishes before any navigation can happen.

The test has to reproduce the real sequence. I seed post t1 with a top-level reply r1 from the post's author and a reply r2 from the signed-in user under r1, so r1 gets a preview row to click. openPost currently waits until the first page reports no more data, which assumes an empty post. I will relax it to also accept a first page that has rows, and update its doc comment to match.

I also need small helpers. One opens the bar's sheet by clicking tvComment on bottomCommentBar and waits for a resumed BlockingCommentInputSheet. The other types into etInput and clicks tvPost. The test sends "Or an ENTP?" and waits for two items. It then clicks the summayReplyView of the view holder at adapter position 2, once that view has children. It waits until PostCommentReplyDetailFragment is resumed and the post fragment's view is null, which proves the view really was destroyed.

Before pressing back, I let the main loop settle. The binding is released on a later turn, the way ViewBindingProperty does it, and a real user's back press comes after that. Then I press back, wait for the fragment to be resumed, and settle again.

The assertions pin the order and count exactly. After returning, the list must be "Or an ENTP?" then "ENFP here". Sending "Or an INFP?" must give those three in order: "Or an INFP?", "Or an ENTP?", "ENFP here". This second send also checks that drop(1) does not swallow genuine new results once the new view is collecting. I will extend the class doc to mention this scenario and add the imports the test needs.